FrameClockCollector and the other suspend-lambda classes type their continuations with opaque aliases such as va.c_2, and sometimes Aa.d_2, instead of kotlin.coroutines.Continuation. This hides what the parameters are and makes the signatures inconsistent across classes. Their continuation parameters and create return types should use the standard Continuation type.

Today FrameClockCollector takes its completion as a nullable va.c_2 and passes it to the h_2 superclass along with arity 2. Its create override accepts and returns va.c_2, and invoke casts p2 to va.c_2 before calling invokeSuspend(Unit). Anyone reading this has to work out that va.c_2 is a continuation. Sibling classes do the same with va.c_2 or Aa.d_2, so the same idea has several names.

I plan to import kotlin.coroutines.Continuation. The completion becomes Continuation<*>?, create takes Continuation<*> and returns Continuation<Unit>, and the cast in invoke changes to match. The copy-and-assign-scope logic stays as it is. An alternative is to keep the aliases and document them, but that leaves the unclear names in every signature.

This only works if h_2's constructor and its abstract create accept Continuation, so the base class still needs a look. The other lambda classes need the same edit in the same pass. A compile of all of them, plus a test that invoke still returns COROUTINE_SUSPENDED or the result, should cover it.